The audiogame list tests sign in by hand. They pull tokens from their own backend and write them into Preferences themselves, which repeats what the shared test base's sign-in already does. They should sign in through the shared path, so the token handling stays in one place for every test.

In AudigameListsTest, useBackend points the app at a test-specific BackendServer by writing its rootUrl into shared preferences. It then calls backend.issueTokens("ada@example.org") and stores the access and refresh tokens through Preferences directly. AppTestBase already has signIn(email) that does this storing, but it always asks the base class's own server for tokens, so this test could not use it and copied the logic. If sign-in ever stores more state, this copy would drift.

Rather than make the test swap out the base server, I'll add an overload signIn(BackendServer, String) to AppTestBase that does the token work. The existing signIn(email) delegates to it with server, so current callers keep their behaviour. useBackend then just calls signIn(backend, "ada@example.org"). That lets me drop the Preferences import from the test. The existing list tests running against their own backend as an authenticated user should keep passing.